The realtime socket always dials the hard-coded production address, even when the app is pointed at another backend through the rovo.backend system property. REST calls already honour that setting, so against a local server the socket connects to the wrong place or fails. It should follow the same setting, with ws for http and wss for https, and keep the production address when the property is unset.

Three related problems should also be fixed:
- The foreground app has no way to say it wants the socket, so the connection is never treated as active.
- After a 4401 close the token is never actually refreshed.
- The reconnect delay can be wildly wrong.

Today `RealtimeSocket` builds its request from a fixed production URL with the token appended as a query parameter. Meanwhile `RegistrarHelper.getHostRoot` now reads rovo.backend, with https://backend.example as the default. The socket should derive its address from the same property so one setting moves both. I'll add a computed URL in the companion object. It trims trailing slashes, swaps the leading "http" for "ws" so http becomes ws and https becomes wss, and appends /ws. When the property is absent it falls back to the production socket address. One caveat: a value without a scheme would pass through unchanged. That matches how the REST root treats it, so I won't guard against it here.

`isActive` requires `holders` to be non-empty and a session to exist. Nothing in this class ever adds to `holders`, so the socket never counts as wanted. I'll add a pair of calls: one registers an owner, one drops it. Both reschedule a connect so the state re-evaluates immediately. Using a set of owners rather than a boolean lets several foreground components hold the socket independently, and it only closes once the last one lets go. I also need to wire these calls into whatever tracks the app coming to the foreground; that still needs a look.

The retry wait is broken. It passes `Random.nextLong() + delayMs` to `withTimeoutOrNull`, and an unbounded `nextLong` spans the whole Long range. About half the time the timeout is negative, which returns immediately and produces a tight reconnect loop. Otherwise it is astronomically long or overflows. The intent is clearly jitter, so I'll bound it to up to 250 ms on top of the backoff delay, which still spreads out clients that dropped at the same moment. The capped backoff computation itself stays as it is.

On a 4401 close the code calls `saveTokens(registry.accessToken)`. That just writes back the token the server rejected, so the next attempt fails the same way. I'll call `refreshAccessToken` with that stale token instead. The argument is probably the token known to be bad, so a refresh only happens if nothing else has already replaced it. The normal pre-connect fetch then passes null.

Several neighbouring pieces have to move with this:
- The socket now uses `pingClient` rather than `httpClient`. A long-lived websocket wants keep-alive pings, and the REST client's 25-second read timeout could cut an idle socket. I need to make sure `ApiClient` exposes that client.
- `ConnectionState` now comes from the realtime package.
- The registry flow I collect becomes `loggedIn` instead of `sessionState`.
- The event flow carries typed `RealtimeEvent`s instead of raw `JsonObject`s and is renamed `eventFlow`, so every consumer of the old `events` needs updating.

Tests should pin the socket URL in three cases: property unset, an http value with a trailing slash (expecting ws and /ws), and an https value (expecting wss). Each wait should fall within delayMs to delayMs plus 250 ms and never be negative. Holding should make `isActive` true only while signed in, and releasing the last owner should make it false. A 4401 close should trigger a refresh keyed on the rejected token.